On the day/night settings screen, tapping the day switch crashes the app when no device is stored for the current mesh address. The tap should instead be refused with the usual prompt to enter reasonable times, and no command should be sent to the device.

Right now `config` in DayNightFragment is a bare field that only gets a value in onResume. When no device is stored for `meshAddress`, it stays null. The existing comment above the switch handlers says it outright: a tap then throws. So the daySwitch click handler dereferences a null bean. The cause is simply that there is no default object to fall back on. I could add a null check inside each handler, but that spreads the guard around and leaves every other reader of `config` exposed.

The cleaner fix is to start the field as `new DayNightBean()`. An empty bean has no start time and no duration set. I expect the switch handlers' existing validation to reject it and show the "please input reasonable" toast, though I still need to check that this holds for empty values. The comment above the handlers needs rewriting so it describes this behaviour. For the test, I want to open the page for a device that isn't stored, tap `iv_day_switch`, and confirm two things: the latest toast is `please_input_reasonable`, and nothing is sent.